The analytics tracking in the app-suggestion screen (InstallationAppActivity) is written against cryptic single-letter types and methods, `h` and `e` with calls like `tracker.a(...)`, instead of the documented Google Analytics API. Nobody can tell which call sets the screen name, which sends a hit, or what category, action or label an event carries. Please move this screen to the regular named Analytics API. The banner-click, video-click and ad-finished events and the screen views on create and on resume must still be reported with the same values. Future changes to tracking should be reviewable and less error-prone.

Right now the activity holds its tracker as a field of type `h`. It reports everything through overloaded `a(...)` calls. Each of the three ad callbacks builds an event with `new e.a()`, chaining `a("V4")`, `b(...)` and `c(screenTitle)` and then a final `a()`. Screen views are two calls: `tracker.a(screenTitle)` followed by `tracker.a(new e.d().a())`. That pair appears in setup, after `screenTitle` is replaced by `adTitle`, and again in `onResume`. Reading it, I can infer that `a(String)` sets the screen name and `a(hit)` sends, and that the builder's `a/b/c` are category, action and label. None of that is stated anywhere, which is the problem.

I'll map each call onto its named counterpart in `com.google.android.gms.analytics`. The field type becomes `Tracker`. Event hits become `HitBuilders.EventBuilder` with `setCategory("V4")`, `setAction(...)` and `setLabel(screenTitle)`, followed by `build()`, sent with `tracker.send`. Screen views become `setScreenName(screenTitle)` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. I'm keeping the values identical, including the "V4" category, the three action strings and the use of `screenTitle` as label, so reports stay continuous. I could pull the repeated screen-view pair into a helper, but I'd rather keep this a faithful one-to-one translation that is easy to check against the current behaviour.

There are edge cases. The click listeners read `screenTitle` when they fire, not when they are created, so they pick up the `adTitle` value once it is set. I keep that behaviour. The order of setting the screen name before sending the screen view has to be kept too, or hits would carry a stale name. `tracker` is assigned somewhere I haven't re-checked, probably from `MainApplication`. Whatever returns it must now return a `Tracker`, and that probably changes in the application class as well. The build also needs an Analytics dependency that exposes these named classes. I should check the other activities that use `h`/`e` and migrate them the same way, because mixing both styles would be confusing.

A test, or at least a check with a mocked `Tracker`, should pin down a few things. Each of the three callbacks should send exactly one event with category "V4", the expected action and the current screen title as label. Setup and `onResume` should each set the screen name to `screenTitle` and then send one screen view.